In the full-width (big-picture) style of the AllPic2 ad item, plain picture ads, and ads from SDKs the view doesn't specifically handle, show a blank area. The static image only ever loads in the non-full-width style. Every ad in the big-pic style should show its picture whenever no media or video view replaces it.

In the big-pic branch, the code picks a view based on the type of adData.data. For one SDK type, the inner condition shows mediaView and hides picView and videoContainer. For TTFeedAd, the SDK's own view goes into videoContainer. But when the inner condition fails, or when adData.data is some other type, nothing sets visibility and nothing loads adData.imageUrl. The only displayImage call sits in the non-big-pic branch, as its comment says. So those ads keep whatever visibility the view had before, which is probably stale from a reused item, and have no image.

I'm adding a fallback in two places: the missing else of the inner check, and a final else after the TTFeedAd branch. Each one makes picView visible, hides mediaView and videoContainer, and loads imageUrl into picView. Setting all three visibilities each time matters for view recycling. I'll also update the comment in the non-big-pic branch. A test should bind a big-pic plain picture ad after a video ad on the same view, then check that picView is visible and the image is requested.